The web calendar login crashes when its network request finishes after the user has rotated the device, had the screen recreated, or left the app. It should complete quietly in those cases. If the login succeeded while the app was in the background, returning to the app should show the calendar. A failed or unparsable login should never overwrite the stored token.

In the login AsyncTask, doInBackground reads the FCM id through getContext(). That returns null once the fragment is detached, so the JSON build throws. The fragment probably already holds a context in `con`, and I'll read the preference from that instead. In onPostExecute, a recreated fragment has no activity, yet the code still touches the dialog and the fragment manager. After onSaveInstanceState, transaction.commit() throws IllegalStateException. The code also calls session.SetToken(token) before checking the result, so a failed login stores whatever token is left over.

My plan is to return early from onPostExecute when getActivity() is null, because a recreated screen has nothing left to update. I'll use commitAllowingStateLoss when the fragment is stopped but still attached, so the WebCalendar replacement still happens and shows on resume. That beats skipping the transition. I'll move SetToken inside the success branch. I'll also reset `success` at the start of doInBackground and in the JSON catch, so a stale "1" can't pass the check. The test should hold the request back, then recreate the activity in one run and pause/stop it in another, before running the request. Neither run should crash, and after resuming from the stopped case the `web` view should be present.